The Rx extension helpers that wrap streams into loading, success and failure results are written against short, cryptic type and operator names such as e_2, f_2, d_2, v, C, y and z rather than the real RxJava 3 types and operators. Nobody can tell what these helpers do without tracing each letter back to its library meaning, and the call sites that use them have the same problem. The helpers should read in plain RxJava 3 terms and keep exactly the same behaviour, including error parsing, the leading loading emission and the error-to-failure mapping.

Right now each helper in ObservableExt takes an e_2<T>. It maps every item with v into a Result.Success; asSuccessOrLoadingResult and asResult also prepend a loading item with C; and it handles errors with either y or z. errorAsResult builds a d_2 that turns the throwable, after parseError, into a failure Result. errorAsObservable builds a d_2 that returns e_2.k of the parsed error. Judging by the shapes, e_2 is Observable, f_2 is ObservableSource, and d_2 is the Function interface. v is map, C is startWithItem, y is onErrorResumeNext taking a function to a source, z is onErrorReturn, and k is Observable.error. The KDoc even points readers at "e_2.k", which is meaningless to anyone reading the code.

The fix is a straight rename to the real names: the io.reactivex.rxjava3.core and functions imports, Observable in place of e_2 in every receiver and return type, and Function in place of d_2. I'll keep the separate private factories, errorAsResult and errorAsObservable, instead of folding them into lambdas at each call. That keeps the edit mechanical and the parseError handling in one place.

The mapping has to be exact. asSuccessOrLoadingResult and asSuccessResult must resume with a parsed error, so errors still reach subscribers as an onError. asResult and asSuccessOrErrorResult must convert errors into a failure value, so errors end the stream as a normal emission. Mixing these up would quietly change error handling at every call site. The ordering also needs care. startWithItem comes after map, so the loading item is not mapped. The error operator comes last, so it also covers failures from map.

These helpers are extension functions on Observable, so every caller must be on the same types, or the extensions won't resolve. DealViewActivity, the progress presenter, the predefined-action helper and probably other files need their schedulers, disposables, consumers and operator chains moved to the RxJava 3 names at the same time. That needs a compile across the project afterwards.

A test should check three things:
- asResult emits loading, then success for each item, and turns an upstream error into a single parsed failure followed by completion.
- asSuccessOrLoadingResult emits loading first and then fails with the parsed error.
- asSuccessResult does not emit a loading item.